The ticket hooker keeps the SSO ticket in a cookie as plain JSON and, on later requests, trusts whatever JSON comes back. A client can edit that cookie, for example changing the UserId, and the app accepts the edited ticket as if the SSO server had issued it. An altered cookie should not be accepted: the request should be handled as if it had no valid ticket and go back to login. Apps that share one cookie need to be able to configure a common key so that each app accepts the others' tickets.

Today the store path turns the SsoTicket into JSON with JsonInxUtils and writes that string straight into the cookie. The read path takes the cookie value, returns null when it is empty, and otherwise passes it to JsonInxUtils.readAsObject as a BaseSsoTicket. Nothing ties the cookie content to this server, so any JSON the client sends becomes the ticket.

I will append an HMAC-SHA256 of the JSON to the stored value, separated by "|", and check it on read. A MAC fits because the server only has to recognise its own output; encrypting the ticket would also hide its contents, which nobody is asking for. The key is a field that defaults to 32 random bytes from SecureRandom when the hooker is created. A settable string key is needed because apps sharing the cookie must agree on it. The signature is Base64 URL-encoded, so it never contains "|". I split on the last "|" because the JSON itself may contain that character. I compare the two signatures with MessageDigest.isEqual rather than String.equals. If the Mac cannot be created, I wrap the GeneralSecurityException in SsoFilterException.

Edge cases: a value with no "|", or with a signature that does not match, throws SsoFilterException and includes the cookie value in the message. That covers cookies written before this change, and, with the random default key, cookies written before a restart. Those users will probably just have to log in again. How callers turn that exception into a redirect still needs a look; the test expects a redirect to login. The empty-cookie early return stays before the check, so requests without a cookie still get null. Signing happens right after JSON conversion and before the cookie path is chosen, so the value is written the same way whatever the path.

The tests need updating. job6 currently builds a raw status-ticket cookie by hand, and that will now fail verification. I will add a helper that runs the context's TicketHooker.storeTicketInCookie against proxied request and response objects and captures the Cookie it adds. The test then sends that stored value instead of the hand-built one.

The tests should pin down three things. A cookie stored by the hooker is still accepted and the page loads. The same cookie with "u1" changed to "u2" leads to the SSO login URL instead of the page. The denied status ticket, when produced through the hooker, still goes to the error page and the cookie is removed.